The task list screen decides how to show loading, loaded, empty, error, logout and load-more states by comparing the pagination status's ordinal against bare numbers. A comment is the only record of which number is which state. If the status values are ever reordered or a new one is inserted, the screen quietly shows the wrong view, and the compiler gives no warning.

The screen should pick its behaviour by the named status values, so that reading the code tells you which state does what. The visible behaviour for each state should stay exactly as it is today.

Right now handlePagination in RequestTaskListActivity switches on paginationNetworkState.status.ordinal. The mapping is 0 for first-page loading, which shows the progress bar unless a pull-to-refresh is running. 1 is loaded. 2, 5, 6 and 7 replace the list with the empty-message view, and the logout case also passes the message on. 3 and 4 are the load-more states, which keep the list on screen and change the footer row. The comment above the when is the only thing that ties these numbers to meanings, and the KDoc on onActivityResult also refers to "state 0".

I'm matching on the enum constants instead of the ordinals. From the companion edits in WorklogTimerActivity, the order of PaginationStatus is RUNNING, SUCCESS, FAILED, FAILED_LOADMORE, LOADMORE, NO_NETWORK, EMPTY, LOGOUT. That gives RUNNING for 0, SUCCESS for 1, FAILED/NO_NETWORK/EMPTY/LOGOUT for 2/5/6/7, and FAILED_LOADMORE/LOADMORE for 3/4. I'll keep every branch body as it is, so the only thing that changes is how a state gets matched. I'll remove the ordinal comment because the constant names replace it. The KDoc should say RUNNING instead of "state 0".

I could have left the ordinals and just documented them better, but that keeps the fragility that is the reason for the task. Matching on the enum lets the compiler tie each branch to a real constant, so reordering the enum can no longer send a state to the wrong branch. It is also how the same change is being made in the worklog timer screen, the requester-details updater, the recreate dialog callback and the conversation click handler. This file probably needs an import for PaginationStatus as well, the same as WorklogTimerActivity gets.

One edge case to watch is the logout branch inside the combined failure arm. Its behaviour has to stay the same as now, whatever that check is based on, so it still needs a look. A test should push each of the eight statuses through handlePagination and assert which views are visible. It should also check that RUNNING during an active refresh keeps the list visible, and that only LOGOUT starts the logout handling.